The login and member-center request methods name their parameter map `paramsString`, but it is a map, not a string. That misleads anyone reading or calling these APIs. The maps should carry a plain name consistently across the interfaces and implementations, and behaviour must not change.

In LoginPresenter, `getCode`, `login` and `getSMSCode` each take a `Map<String, String>` called `paramsString` and pass it unchanged to `loginModel` along with `this`. The name suggests an already-encoded request string. In fact the encoding happens later, when the model calls `CommonUtils.requestParams`. The same misnomer runs through ILoginPresenter, ILoginModel, LoginModel, IModel and Model, including the `Map<String, Object>` variants. I want one sweep so the name matches across every interface and implementation.

I'm choosing `params` because it is short and accurate for both map types. I'm not renaming per method, because that would fragment the naming. This is a pure rename of parameters and their uses. The map types, method names, argument order and what is passed to the model all stay as they are. Java ignores parameter names for overriding, so callers are unaffected. In LoginModel, the anonymous callback that reads `clientid` from the outer map has to switch to the new name too. Compiling is the main check, along with a search for any leftover `paramsString`.